Several member-centre screens mishandle edge cases, and the tests need to cover them. On the withdrawal screen, a bare "." in the amount field is not rejected as an invalid amount. It should produce "请输入正确的提现金额". On the recommended-members screen, swiping between the two pages leaves the filled tab style on the old tab. Only tapping moves it, so the highlight can disagree with the page shown. On the sales-orders list, a failed next-page request should keep the rows already loaded and stop the load-more footer. The spinner should not stay stuck.

Today the withdrawal flow checks for an empty amount ("请填写提现金额") and for an amount larger than the balance ("提现金额不足"). Input like "." passes the empty check but is not a number, so it needs its own rejection, "请输入正确的提现金额", before any comparison with the balance. The check itself probably lives in TiXianActivity and still needs a look. The test types "." after the empty case and expects that toast, then goes on to "268.51" as before.

In TuiJianXxActivity the page-change callback only calls viewPager.requestLayout(). The tab backgrounds change only in the tap handlers, so a swipe leaves yi_xing and er_xing styled for the previous page. I set both backgrounds in onPageSelected from the position. I do this there and not in the click handlers because a tap that calls setCurrentItem also triggers onPageSelected, which makes that callback the single place where page and tab can't drift apart. Position 0 gives yuanjiao_sanshi_zuo_huang on the left tab and yuanbian_sanshi_you_huang on the right; position 1 the mirror. The test already switches to the second page, so it calls pager.setCurrentItem(0) and checks the created-from resource ids through the shadows.

For sales orders, the concern is a load-more failure. The first page of 10 rows must survive, and the footer must reach THE_END instead of spinning forever. XxfbActivity's showErrorTip now stops refreshing and sets THE_END. XiaoShouDdActivity probably needs the same handling in its error callback, which I still have to check. I also must not clear the adapter on error.

The test loads 10 rows, points Api.host at an unreachable local port, scrolls to the end, waits for THE_END, and asserts that the row count is still 10. Pointing Api.host at an unreachable port is how the sibling tests for refresh headers and avatar upload simulate a network failure. So it needs the Api import, and I assume the test base resets the host between tests.